The author grid adapter is hard to read and fragile. Its placeholder image is a raw integer resource ID, so adding or reordering drawables can silently point it at the wrong image or at nothing. Parameters carry meaningless names like paramInt and paramView, and the system-service key, toast duration and index arithmetic are written as bare literals. I'd like the adapter to read as ordinary Android code, with the placeholder tied to the real drawable, and with no change in what users see. This includes the load-more toast and fetch when the last author is reached. The book adapter needs the same tidy-up.

Right now Author_adapter takes an Activity, a resource int and an ArrayList. It keeps the list plus a clone of it in authorsCopy, and builds an ImageLoader, a LayoutInflater and a Utils. In getView it inflates grid_single when there is no convertView and fills a ViewHolder. Otherwise it pulls the holder from the tag. It then binds the "name" and "image_url" entries of the HashMap at that position. When the bound position is the last index and loadingMore is false, it shows a toast and starts an AuthorLoadTask.

The real hazard is placeholderResId = 2130837631. Resource IDs are regenerated on every build from the current set of resources. A hard-coded number only stays correct by luck. It should refer to the placeholder drawable through R so the compiler keeps it in sync. Everything else is readability. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. execute(new Void[0]) is the same call as a plain execute() through varargs. "-1 + authors.size()" is just the last index. Using the named forms changes no behavior and makes intent obvious, so I'll switch to them and add the Context import.

I'll rename the constructor and getView parameters to the names the framework uses: activity, textViewResourceId, authors, position, convertView, parent. I'm keeping the rest as is. The raw ArrayList and HashMap types, the casts, the clone into authorsCopy, and the inflate call with a null root could all be revisited. Changing them would widen the scope beyond a behavior-preserving cleanup and risk subtle differences. The load-more check is the part most easily broken by a careless rewrite. It must still fire only for position equal to authors.size() - 1 and only while loadingMore is false. It also still compares against authors rather than the adapter's own count, which I leave alone. This adapter reads loadingMore but never sets it. AuthorLoadTask probably sets and clears it, and I'll check that it still reaches the field the same way. I also need to confirm the placeholder drawable really exists under the name I reference, because the build will fail if it doesn't.

BookAdapter has the same shape and the same literals, so it gets the same treatment. Its placeholder constant, inflater lookup and parameter names all change. It has an extra boolean parameter, which becomes loadMoreEnabled and is assigned to the field of that name, so the assignment must use this. to avoid self-assignment. Its mask logic has to keep setting the mask in both branches. Its other call sites should still be checked, though the constructor signatures' types don't change.

A test should pin down four things. Cells show the default placeholder before images load. Recycled cells reuse their holder and show the current item's name. Binding the last position while not loading shows the short toast and starts exactly one load task. Binding it while loadingMore is true starts nothing.